The print-template tests do not check that a goods image stored through the file service reaches a print script as image data. That path is a real feature. We want a test for it: upload a small file, link it to one goods item, run a template that backfills goods images, and assert that item carries the file's bytes in Base64 while an item without an image has none. The tests should also move byte-returning HTTP calls to a general name. Today the helper that fetches raw response bytes is named for export endpoints, which no longer fits how widely it is used.

Today the data-job tests move spreadsheets with two helpers. `export(path, body, wh)` posts a filter to an exportByFilter endpoint and returns the raw bytes. `upload(path, bytes, wh)` sends bytes to an importData endpoint and returns the JSON reply, which the tests read through `path("state")`. Many tests in the layout, location and organisation suites follow the same pattern: export, delete a row, import the bytes back (sometimes after `replace` swaps a code), then check the row has returned.

The new test in the print-template suite works with files, not spreadsheets. It posts a few raw bytes to the file service's upload endpoint, reads `value.fileId` from the reply, attaches that file to a goods item through saveGoodsFileDetail, then runs a template whose script calls `storeScriptImpl.backfillGoodsImageData`. That suite extends OpenImportSupport, not BaseDataTestSupport, so the byte helpers probably need to sit in a shared parent for both suites to use them. Once they are shared, the name `export` is misleading: the helper just posts and returns the response body, and it is not tied to exporting. Renaming it to `download` pairs it with `upload` and describes what it does. The other option, keeping `export` and adding a second near-identical helper for the file work, would leave two names for one operation. The rename touches every caller, but each change is mechanical.

Where the helpers move to needs a look. `upload` must keep returning a JsonNode, because both the import assertions and the new fileId lookup read from it. `download` must keep the `wh` parameter and still accept null, as the warehouse-centre export passes null. The file-upload path also has to behave as a multipart or raw-body post in the same way the import endpoints do. I need to confirm that, not assume it. The test method also gains `throws Exception`, probably because something it calls can throw a checked exception.

The assertion sets two goods ids. The first has the picture attached and should come back with `imageData` equal to the Base64 encoding of the bytes {1, 2, 3}. The second has no file and should have no `imageData` field at all. An empty string or null would not count, so the check is `isMissingNode`, which shows the absent-image case is handled without error. Using a few tiny raw bytes instead of a real PNG keeps the comparison exact. The `.png` file name only matters as metadata.

The tests should pin down two things. The image travels from the file service into the script output as Base64. Every export/import round trip behaves exactly as before under the new helper name: same endpoints, same filters, same state checks.